Quake event timestamps come out in 12-hour form with no AM/PM marker, so a 14:30 event reads as 02:30 and afternoon events can't be told from morning ones. Separately, looking up points that aren't there can crash instead of returning nothing. Both should be fixed.

The shared DATE_TIME formatter uses the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. Every formatted time therefore loses the morning/afternoon distinction, and midnight prints as 12. I'm switching to "HH", the 0–23 hour, rather than adding an AM/PM field. That keeps the output fixed-width and sortable. If anything parses these strings with the same formatter, it should probably agree, but that needs a look. A test should format an afternoon time and expect e.g. 14:05:00, and check that midnight prints 00.

In the method that turns the stored vector of Point2D.Double into an array, vec.size() is called directly. If the lookup yields no entry, vec is null and that call throws a NullPointerException. The method already returns null on an earlier path, so returning null when vec is null matches the existing contract and callers probably already handle it. A test should ask for a key with no stored points and expect null, not an exception.